The player's control panels look up the layout inflater service by a hand-typed string literal, and the notification manager lookup in the service goes through the instance. Use the framework's named service constants instead, so a typo can't slip in and the code reads clearly.

SearchControl's constructor asks the hosting activity for the inflater by passing the raw string "layout_inflater" to getSystemService and casting the result to LayoutInflater. That string does match the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But nothing checks it at compile time, and a typo would only show up as a null return and a crash at the inflate call. SpeedControl and SettingControl use the same literal. GuideService has a related issue: it reads NOTIFICATION_SERVICE through this, which is a static field accessed via the instance.

I'll switch SearchControl to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'll do the same in the other two controllers and change GuideService to Context.NOTIFICATION_SERVICE, whose existing import still needs a check. Behaviour shouldn't change. A quick check that each panel still inflates its layout and the service still gets a non-null NotificationManager is enough.